The local state model's video and photo "mandatory" flags use the names `videoMandatory` and `photoMandatory`. The source objects they are copied from use `isVideoMandatory` and `isPhotoMandatory`. Assignments like `stateObj.videoMandatory = stateDb.isVideoMandatory` are confusing to read. The local model's naming should match so these flags map one-to-one wherever states are converted or merged.

In `mergeRevision`, when a stored state is refreshed from `stateDb`, the code copies `affectsTravel`, `type`, `value`, the two mandatory flags and `iaAnalyzerImgMandatory`. The video and photo flags are read from `isVideoMandatory`/`isPhotoMandatory` but written to `videoMandatory`/`photoMandatory`. The same mismatch appears in `State`'s conversion to the local model. The local model's properties are probably being renamed to the `is…` form elsewhere, so every writer of the old names has to follow. I am changing only the left-hand property names. `iaAnalyzerImgMandatory` already has the same name on both sides, so I leave it. The comment-preserving logic stays as it is.

I still need to search for any other reads or writes of `videoMandatory`/`photoMandatory` in mappers, UI bindings and persistence code. If the local model is stored by field name, a storage rename or migration may also be needed; that needs a look. A test should merge a revision where the server marks video and photo as mandatory and check that both flags arrive on the local state. It should also check that a non-blank local comment is still kept.